The download service's network-reconnect handling, its cancellation check and its timeout and task bookkeeping are all private. A unit test in the same module therefore cannot drive them or check them directly. We want tests to be able to simulate connectivity changes, inspect tracked and active tasks, and ask whether a task counts as cancelled. The upload and message-status services have the same need. This matters because the reconnect debounce and the cancellation rules are subtle, and today nothing pins them down.

Right now MediaDownloadService keeps mainHandler, downloadTimeoutMillis, timeoutJob, downloadTasks and activeTaskCount private, and the same goes for handleNetworkStatusChange and isTaskCancelled. handleNetworkStatusChange only acts while downloads are tracked (the !isIdle() guard). Its documentation says a reconnect within 1000 ms of the last handled one is ignored, and the first reconnect always passes because lastNetworkRetryTime starts at 0. isTaskCancelled returns true when the task's future is cancelled. Its doc says a cancel flag or a missing media message also count. None of this can be reached from a test without reflection.

I'll widen these members to internal rather than public. That keeps them inside the module while letting same-module tests reach them, and it leaves the rest of the logic unchanged. Reflection would be brittle against renames, and I don't want to move the logic into a separate helper just for testing. pausedTasks is already internal, so this follows an existing pattern. The upload service and the message-status service get the same treatment for their flows, timeouts, network handler and helper functions. MessageStatusService itself stops being internal, which its callers probably need checked.

Tests should pin several things. The first reconnect resumes downloads, a second reconnect within 1000 ms does nothing, and an idle service ignores connectivity changes. isTaskCancelled should return true for a cancelled future and for a missing media message, and false only when neither cancel flag is set and the message still exists. downloadTasks and activeTaskCount are nullable and probably null until the service sets them up, so tests have to start from an initialized service before calling these members.